The base screen class only offers one shared wait dialog, a plain progress dialog. Screens that want the app's own loader, including its error state the user can close, or the separate loading dialog, have to build, show and dismiss those themselves. That duplicates code and risks stacked or leaked dialogs. I want the base class to provide show and hide helpers for these dialogs as well, so every screen handles waiting and load failures the same way. Calling the hide helpers when nothing is showing should do nothing.

Right now BaseActivity holds a single protected ProgressDialog. It has a show helper, and dismissProgressDialog closes it only when it exists and is showing. Screens may also put their own dialog in that field. The app has two more wait dialogs in its common package, CustomDialogForLoader and LoadingDialog, and the base class does not handle either of them. Screens that use them probably manage them on their own, which is the duplication I want to remove.

I'll add protected fields for the loader and the loading dialog, plus a spare waitDialog ProgressDialog field. They stay protected, like progressDialog, so a screen can still prepare its own instance. The two dialogs get different rules. showCustomLoader reuses loaderDialog when a screen has already created it, builds one only when it is null, and calls show only when it is not already showing. Repeated calls therefore never stack loaders. showErrorCustomLoader first makes sure the loader is up, then calls its showError, so the error state works even if the loader was never shown. A reused loader keeps the context it was first built with, which is acceptable inside one activity. showLoadingDialog takes the other route: it hides any existing dialog and then builds a fresh one, so a stale instance is never shown twice. Both dismiss helpers follow the same null-and-isShowing guard as dismissProgressDialog.

I need to confirm that Context is already imported, probably because the progress helper uses it, and that CustomDialogForLoader really has showError. Tests should check three things. Calling showCustomLoader twice produces one dialog. The dismiss and hide helpers are no-ops when nothing was ever shown. Calling showLoadingDialog twice leaves only one loading dialog visible.